The auto-update tests cannot tell when the background download and verification have finished. UpdateJobsTest polls, backgrounding the app until a session appears. A test is also wanted showing that an auto-update is not installed while a trip is in navigation, only after it ends.

The shared test helpers can wait for UpdateChecker.sExecutor and idle the main looper. They have nothing that waits for AutoUpdater's own background work. So UpdateJobsTest uses Updates.waitFor to keep calling background() until installer sessions show up, which hides whether the APK was ready at all. I'll add a helper, autoDownloaded(), that reads AutoUpdater's private static ExecutorService "sIo" through ReflectionHelpers, submits an empty task and blocks on get(). That only works if sIo is a single-threaded executor: then every earlier task has run by the time get() returns. That still needs checking. Reflection keeps AutoUpdater unchanged; a test-only accessor would work too, but it would widen production code.

With that helper, UpdateJobsTest can assert that the APK named with Updates.NEXT + 10 is in the updates cache before stop. Then it backgrounds once, waits, and checks the installing package name, with no polling. In UpdateRulesTest, a new test should set RoutingController's mState to NAVIGATION by reflection, background, and assert that no session exists. It should restore NONE in a finally block, so that a failed assertion leaves no other test stuck in navigation. Then it backgrounds again and expects exactly one session. This pins down that the install waits for the trip to end rather than being dropped.